The view-lookup helpers used by the login screen's View extension properties, and by the same kind of property across other modules, have names such as c_2 with a method a, and a_2 for the container type. Anyone reading a getter cannot tell what is being called or what it promises, which makes these files hard to review and maintain. I want the helper and container to carry descriptive names that say what they do. Every existing property should keep returning the same view for the same id and class, with no change in behaviour.

Each property in this file is an extension on View, named after a layout id such as login_cl_current_bind or login_tv_current_login_tag. It calls c_2.a with three arguments: the receiver, the R.id value and the expected class. Here the type argument is spelled out explicitly, for example c_2.a<TextView>. The doc comments already describe the contract. The receiver must contain the id. The result is non-null, so callers never null-check it. The id comes from the shared R class, so renaming an id breaks the getter. None of this depends on the helper's name, but the name c_2.a tells a reader nothing.

The need is purely about readability. The same opaque names appear in sibling files. One is an Activity/Fragment variant that casts the receiver to a_2 and calls findViewByIdCached on it. Others are View variants in the login, tool_core and app_ssx modules that call c_2.a without an explicit type argument. The Activity side already uses a readable method name, findViewByIdCached, so I can align the View-side helper with it. I'll rename c_2 to ViewExtensions and its method a to findViewByIdCached, and rename a_2 to ViewContainer. A reader then sees the same verb whether a getter starts from a View or from an Activity.

I prefer a straight rename over wrapping c_2.a in a new, readable function and leaving the old one in place. A wrapper would leave two names for one operation and keep the unclear one reachable. Since every call site is a generated-style getter of identical shape, a mechanical rename is low risk. I keep the explicit type arguments in this file exactly as they are. Dropping them to match the other modules' inferred style would be a separate cleanup and would widen the change for no benefit.

The method name mentions caching. I should not read any new behaviour into that. The tool_core file's comment says no caching is stated for its use. This file's own comment advises holding a view in a local when it is touched in a loop, which suggests each access does a fresh lookup. The rename must not change what the helper does. The comments in the sibling files describing the cast to ViewContainer and the resulting ClassCastException for a non-implementing Activity or Fragment keep describing the same runtime behaviour. Only the type name in them changes.

Other things have to change at the same time. The declaration of the helper object and its method in com.cytavel.kace, and the container interface, need renaming. So does every import and call in every module, including files I am not touching here. Any keep rules or reflective references to the old names probably need a look too. The private ViewContainer extension properties in the Activity/Fragment file must keep passing the same id and class as their public counterparts. Some doc comments mention the old names, and those get updated so they don't point at something that no longer exists. The new call lines run longer than before, so I'll check they stay within whatever line-length rules the project enforces.

For testing, the main guarantee is that the project compiles with no remaining reference to c_2 or a_2. Beyond that, a test should inflate the login bind-report layout and confirm that each getter, such as login_titleview_wechat_bind_report and tv_current_bind_login_account_title, returns a non-null view of the declared class for its id. An Activity-side test should confirm that reading a property on an Activity implementing ViewContainer still returns the same view.